The listener callbacks in XMLog, and in the Wi-Fi list notification of ConfigDeviceSSID, copy the listener into a throwaway local before calling it. That adds noise and, in ConfigDeviceSSID, a local whose declared type looks wrong. I want these call sites simplified without changing what listeners receive.

In XMLog, both the clear path and the append-and-trim path check m_Listener for null. They then copy it into a local LogStreamListener and call onLogOutStream with logGrade, logHead and logDescription. The copy adds nothing in the code as written, so I'll call m_Listener directly inside the existing null check. The other listener call sites get the same cleanup. In ConfigDeviceSSID.notifyWifiList the local is declared as LogStreamListener but holds wiFiListListener and calls onWiFiListResult, which is probably a type mismatch, so calling the field directly fixes that too. In the same file I'll also drop the stray new DevAPInfo() whose result is never used.

The one thing a local snapshot could buy is protection if the field is nulled on another thread between the check and the call. I should look at where m_Listener and wiFiListListener get assigned before I rely on that not mattering. A test should confirm that the listener still gets the same grade, head and description after clearing and after the oldest entry is trimmed, and that a null listener still causes no call.